The chat input's layout node emission relies on project-local indirections for the node constructor and its property setters: `NodeSetters` entries and `ComposeHelpers.setProperty`. Across the composable sources, these helpers are named inconsistently and route through wrappers that add nothing. We want this file, like the other emitted-layout code, to build and update its UI node directly against Compose UI's own node API. Node creation, the measure policy, composition locals, the compound key hash and the modifier should keep behaving the same. This leaves one consistent, recognizable pattern across files and less custom plumbing to keep in sync.

Right now the inline layout in `ChatInputContent` gets its factory from `NodeSetters.constructor`. It applies the measure policy, the current composition local map and the materialized modifier through `ComposeHelpers.setProperty`, passing `NodeSetters.setMeasurePolicy`, `setLocals` and `setModifier`. The key hash setter comes from `NodeSetters.setCompositeKeyHash`. Sibling files do the same job with differently named helpers, such as `ShelfComposables.updateNode`, `UiKit.setNodeValue` and `ComposeHelpers.updateNode`, and differently named setters. That is the inconsistency I want to remove.

The direct form is `ComposeUiNode.Constructor` for the factory, with `Updater<ComposeUiNode>(impl).set(value, ComposeUiNode.SetX)` for each property. For locals I use `SetResolvedCompositionLocals`, which is what the other files map their locals setter to. `ComposeUiNode` and its setters are not public API, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` plus an opt-in for `ExperimentalComposeUiApi`, alongside the existing `InternalComposeApi` opt-in. It also needs imports for `ComposeUiNode` and `Updater`. I could have kept a thin local helper instead, but that just reintroduces a wrapper; calling `Updater.set` inline matches the other files.

I leave the key hash path as it is. The guarded `impl.inserting || impl.rememberedValue() != keyHash` check still calls `RuntimeHelpers.updateKeyHash`, and only the setter it receives changes. The start/create/use node sequence and the slot emits also stay the same. Ordering matters: the measure policy and locals are set before the key hash and the modifier, and I keep that order. A test should check two things. First, the chat input renders and recomposes with unchanged layout. Second, toggling `variant` or `darkTheme` updates the existing node rather than creating a new one. Any remaining `NodeSetters` users elsewhere, like `checkNode` or `applyOnReuse`, probably still need a look separately.